Tests that need to start on the app's Home screen have no quick way to get there. Today each one has to repeat the whole first-launch walk by hand: set up the device, launch the splash screen, grant the prompts, accept the privacy policy, pick an account, then create the password on the lock screen. The test host should offer a one-call route to Home and a simple way to enter digits on the lock keypad, so later tests stay short and consistent.

The Host test helper already has the pieces of a launch: device(), launch(), grantPrompts(), dialog(), pickAccount(), follow() to move from one started activity to the next, until() to wait on a condition, and returnResult() to send a finished activity's result back to its caller. The new launch test strings all of these together, and it also types on the lock keypad through type(). Any test that needs Home will repeat that same sequence, so I want it in one place.

I'll add two statics. type(LockActivity, String) clicks, for each character, the view in the decor view whose tag is that digit, and then clicks lock.okButton. Finding the keys by tag avoids a separate id for each key, but it probably relies on the keypad layout tagging its buttons "0" to "9", which I need to confirm. It also needs okButton to be reachable from the test package. toHome() runs the first launch the same way the launch test does, with "1234" typed twice to create the password, and returns the MainActivity that follow() gives back. It throws IOException because device() probably does. The privacy dialog's btn_ok comes from the app's R, so I have to import that class along with LockActivity and MainActivity.

toHome() works for any storage the caller sets up before calling it, since it does not create files itself. The launch test keeps the full sequence inline because it asserts the CREATE action, the stored email, and the mismatch toast along the way. Later tests can call toHome() and start checking Home straight away. A test of the helper itself only needs to show that it returns a MainActivity with the password saved as "1234".